The bottom menu windows use a one-letter method, P(), for the step that returns the chosen action and closes the window. The name says nothing about what it does, so it is hard to read or override. It should get a descriptive name across the base window and its subclasses, with no change in behaviour.

In BottomMenuSecondWindow, P() overrides a method from BaseBottomWindow. It calls setResult(RESULT_OK, intent) and then finish(). The download and delete click branches each build a new Intent, put the matching BOTTOM_MENU_ACTION extra on it, and then call P(). I want to rename P() to confirm(), since that describes the step. Because the method carries @Override, I have to rename the declaration in BaseBottomWindow in the same step. Every other subclass that overrides P() and every caller of it probably needs the same rename, or the build fails. I could keep P() and add confirm() as an alias, but that leaves two names for one action, and the unclear one remains.

The comment above the download branch still refers to "h" and "P()". It probably needs rewording to match the new names, which I should check separately. Behaviour must not change. A test should confirm that tapping download or delete still finishes the window with RESULT_OK and the correct BOTTOM_MENU_ACTION extra. It should also confirm that cancel still goes through onReturnClick.